The diet card's public field for the body weight it displays is called `targetKg`, and both constructors take that value as an unnamed `d`. The value is actually the user's current weight. The goal is `goalWeight` on the profile. Because of this, the remaining-amount text, the progress fraction and the plan-gap line all read as if they compared a target against a target, and the comments repeat the confusion. I want the field and constructor parameters to say plainly that this is the current weight, with no change to what the card shows.

The card keeps one double that both constructors fill. The weight-card constructor takes it second, and the plan-card constructor takes it last, under the parameter name `d`. The rendering code uses it everywhere as the user's present weight. It becomes the headline through `formatKg`. `goalWeight` is subtracted from it to get the "남음" text, or "목표 달성!" when the gap is zero or below. It sets the progress fraction (startWeight − value) / (startWeight − goalWeight). `expectedWeight` is subtracted from it to get `d4` for the plan line. It is also passed to `WeeklyWorkouts`. The field doc already calls it the headline weight measured against goalWeight and startWeight, so the name `targetKg` contradicts its own documentation.

The cause is only naming. Nothing computes a wrong number. But a reader who sees `targetKg - d` where `d` is goalWeight would reasonably think two goals are being compared. They might then "fix" the sign or swap operands and break the remaining-weight text and the progress bar. Both constructors use the bare `d`, which hides the meaning at the call site. The parameter-order note on the plan-card constructor says "with d last," which tells you nothing.

I'll rename the field to `weight` and the two constructor parameters to `weight` as well, so `this.weight = weight` reads cleanly. I considered `currentKg` or `currentWeight`. But the profile fields it sits next to are `goalWeight` and `startWeight`, and the `formatKg` calls already carry the unit. Plain `weight` fits that vocabulary and reads naturally in expressions like `weight - goalWeight`. I'm keeping the local `d2`, which is just a copy of the field in the remaining-text expression, and the other single-letter locals as they are. Renaming them adds churn without clarifying much, and the field name now explains `d2`'s origin. The comments mentioning `targetKg` need updating too: the remaining-amount example, the progress-fraction formula, the expected-weight example and the WeeklyWorkouts note, along with the plan-card constructor's ordering note, which mentions `d`. Otherwise they would point at a name that no longer exists.

Edge cases are unaffected because no arithmetic or comparison changes. A gap of exactly zero still shows the goal-reached text in the success colour. If startWeight is not above goalWeight, the progress bar still gets 1.0. An unclamped value like current 82 against start 80 and goal 70 still yields −0.2. The plan line keeps its 0.2 on-track band and its before-start and after-end branches.

The field is public. Any other code reading `targetKg` directly would stop compiling, so I still need to search the project for references to it. Callers of the constructors are positional and are not affected by parameter names. I'll also check that nothing reflects on field names, such as serialization or debugging helpers that key off `targetKg`.

Since behaviour should be identical, a test should pin the rendered outputs rather than the name. With a current weight of 72 and a goal of 65, the remaining text should be formatKg(7) plus " 남음". With start 80, goal 70 and current 75, the progress fraction should be 0.5. A weight at or below the goal should give "목표 달성!". With expected 74.0, a current weight of 74.5 should produce the "무거워요" phrasing, while 74.1 should be on track. For the plan card, the value passed last to the constructor should reach `WeeklyWorkouts` unchanged.